When loading the next page of groups fails, for example because the connection drops, the list stops growing. Scrolling to the end again asks for nothing, and if a request does go out later it skips the page that failed. A failed page should be asked for again on the next scroll to the end, and a failed image request should not disturb the paging. Separately, long scrolling titles (over 35 characters) lose their right alignment and only centre vertically. They should stay right-aligned and vertically centred.

Today _amir_onerror only logs the error, shows the "No internet connection" toast and hides the progress dialog. _start probably advances when the group page request is sent, not when it succeeds, so after a failure it already points past the page that never arrived. _sendnewrequest, which _scrollview1_scrollchanged uses to block repeated requests, is only cleared in _jobdone. After a failure it stays set and no further scroll triggers a load. That is why paging stalls, and why any later request would skip a page.

The fix belongs in the error handler because that is where the failure is known. I could move the _start increment into the success path instead, but the increment's placement probably matters to how _get_groups builds its request, and the sibling screens use the same approach of stepping _start back on failure. In _amir_onerror I check Sender for "get_groups", subtract _limit from _start and set _sendnewrequest to False. The same handler also serves _get_images, so the sender check keeps an image failure from moving _start. I still need to confirm that the group request is really tagged "get_groups" and that _start is only advanced once per request. The comment on the scroll handler should name _amir_onerror as a second place that clears the flag.

The title bug is simpler. Two setGravity calls in a row mean CENTER_VERTICAL overwrites RIGHT, so I pass both in one call using Bit.Or.

Tests should check that after a failed group page, _start is back at its earlier value and _sendnewrequest is False, and that the next scroll to the end requests that same offset. They should also check that a failed image request leaves _start alone, and that a title longer than 35 characters ends up with both gravity bits set.